Today ManagedUserTransaction only records its own begin/commit/rollback state. The database work done inside it is not actually bracketed by it: each DAO operation commits or rolls back through its own JDBC transaction, so rolling back the user transaction does not undo what ran in between. Begin, commit and rollback should control one shared JDBC transaction for the thread, so that a request's database work succeeds or fails as a unit.

Right now begin only checks mState and sets it to ACTIVE. Commit checks it is ACTIVE and sets COMMITTED. Rollback sets ROLLED_BACK only when the state is ACTIVE, so a rollback after commit is a no-op. None of this touches the database. Because there is no JTA manager, the real work happens in the thread's AbstractTransaction, and the bracket has no effect on it. I want begin to call AbstractTransaction.startTransaction() and mark the result with setManaged(). DAO transactions started inside the bracket should then probably join it rather than commit on their own; I still need to check that in AbstractTransaction. Commit and rollback then call commitTransaction() and rollbackTransaction(). I prefer this to adding a parallel connection holder here, since the thread-bound transaction already exists and the DAOs already use it.

The DAO calls throw DaoException, but the public methods throw TransactionException, so I wrap the cause. That needs a TransactionException(Throwable) constructor. In commit I set COMMITTED before calling commitTransaction, so if the commit fails, a later rollback still does nothing. That keeps the "no rollback after commit" rule. In begin, the state becomes ACTIVE only after the start succeeds. A test should cover several things. DAO work inside the bracket is undone by rollback and kept by commit. A double begin still throws. A rollback after commit does not call rollbackTransaction. A DaoException comes out as a TransactionException with the original cause.